Across the mod, capability lambdas cast their argument to the interface it already has. Examples are `(IRadiantData) capability` and `(IStormlightStorage) cap` inside `getCapability(...).ifPresent` and `map` calls, and `(IItemHandler) handler` in the basket. Similar leftovers exist, such as casting an `int` to `int`. These casts do nothing, but they clutter the HUD mixin, commands, helpers and renderers, and they draw redundant-cast warnings. They also suggest a type mismatch that does not exist. Please clean them up so the code reads plainly, while keeping behaviour exactly the same.

In the GUI mixin, each handler gets a lambda argument from `getCapability(StormwardCapabilities.RADIANT_DATA)` or `getCapability(StormwardCapabilities.STORMLIGHT)` and immediately casts it to `IRadiantData` or `IStormlightStorage`. That happens in the tick handler, the hotbar render, the offhand/selected-ability path, the ability-name render and the stormlight bar. The capability tokens are probably typed with those interfaces, so `LazyOptional<T>` already hands the lambda a `T`. The cast is therefore an identity conversion that only adds noise and a compiler or IDE warning.

The fix is to assign the lambda parameter directly and keep the local variable. Keeping the local keeps each edit minimal and leaves the surrounding logic untouched, including the `final` modifiers. That logic includes the timer handling with `stormward$abilityNameTimer` against `f_92993_`, the `getMaxStormlight() <= 0` reset, and `ci.cancel()` being called only inside `ifPresent`. I could rename the lambda parameter and drop the local entirely. That would be a larger, noisier edit for no gain, so I'm not doing it here.

The edge cases come from typing. If any capability token were declared with a raw or wildcard type, removing the cast would break compilation rather than change runtime behaviour. So a clean build is the real check, and I should confirm the declarations of `RADIANT_DATA` and `STORMLIGHT` in `StormwardCapabilities` and that `ForgeCapabilities.ITEM_HANDLER` yields `IItemHandler`. Because the casts target the same static type, no `ClassCastException` path is lost. Nothing can newly fail at runtime either.

The same pattern exists elsewhere, and I'll sweep it consistently. It appears in `RadiantStormlightStorageProvider`'s tier computation, in `RadianceCommand` and `StormlightCommand`, and in every method of `StormlightStorageItemHelper`. It also appears in `BasketEntity`'s item-handler and nested stormlight lambdas. In `ShardplateLayer` I'll drop the cast on the storage and also the `(int) destroyStage`, since `destroyStage` is already an `int` from the explicit cast on the float expression. That outer float-to-int cast must stay because it does real truncation. Other files likely carry the same idiom and should be checked too.

There is no new behaviour to test. What should be pinned down is that the project compiles without redundant-cast warnings and that existing behaviour is unchanged. That behaviour includes the HUD hotbar swap, the stormlight bar visibility, the command feedback and return values, the item durability bar width and visibility, and the shardplate damage stage for a given fill ratio. A quick in-game smoke test of the radiant hotbar and the `/stormlight` commands would be enough, given the changes are type-identical.